The app's network callbacks don't agree on one response type. Some use a base-response model type and others a protocol type, spread across several framework packages. The city list callback is one of the odd ones out. Every ResultListener callback should take the same shared Response type, so the listener contract is consistent and compiles everywhere.

Today CityListCallback imports BaseResponse from the framework model package and overrides onTaskEnd(BaseResponse). Its body casts the argument to AreaListResponse, stores r.areas on activity.app.areas, and sends message 7 to the activity handler so the picker opens. Other listeners are being settled on the Response type in the framework protocol package, always with the method named onTaskEnd. Once ResultListener declares onTaskEnd(Response), the @Override here no longer matches. The fix is to change only the import and the parameter type.

I'm keeping the cast to AreaListResponse rather than changing the parameter to a more specific type, because the interface method has to take the shared type. AreaListResponse probably needs a look to confirm it is a subtype of the protocol Response. Otherwise the cast won't compile. The body stays the same. A test should check that delivering an AreaListResponse fills in activity.app.areas and that message 7 is still sent.